The playlist-page listener calls activity helpers by old or ad hoc names: onListReset, showServerError, showError, and config.serverErrorCode. Other callbacks spell the same ideas differently. The activities are moving to one shared set of names, and this listener has to call them so it keeps compiling and behaving the same way.

Today, when a page loads successfully, Playlist02PlaylistsListener stores nextPageToken and calls activity.onListReset(). It then appends to activity.playlists and updates loadingPage and hasMorePages. When a page fails, it compares error.code with activity.config.serverErrorCode and calls either showServerError or showError. Across the callbacks, the same concept goes by several names: config, appConfig and application for the settings holder, and onListReset, onLoadSuccess and hideLoading for clearing the loading state. The activities now share one vocabulary, so this listener should call hideLoadingLayout, read app.serverErrorCode, and use showErrorDialog for server errors and showRetryMessage for everything else.

I'm keeping the shape exactly as it is. The token is still stored first, and the loadingPage and hasMorePages flags still change only on success, so the onScroll guard behaves as before after an error. I am not pulling the branching into a shared helper, because the mapping differs per screen: the coupon and category callbacks map to showRetryMessage and showSimpleMessage instead. The activity has to expose these names, which still needs checking. A test should confirm that a server-code error opens the dialog, other errors show the retry message, and neither path clears loadingPage.